The cloud block registration helper does not compile: each registered cloud block ends up typed too narrowly to go into the map of plain blocks. The build should succeed, and every cloud type should still get a block and a block item under its id.

For each entry in CloudTypes.ALL, blocks() registers a CloudBlock on Horizons.BLOCKS, holds the result in a local var, and puts it into a LinkedHashMap of RegistryObject<Block>. The same local is then used to build the matching BlockItem. The register method is probably generic in the object it returns, so with var and a supplier of new CloudBlock(type), the local is inferred as RegistryObject<CloudBlock>. Generics are invariant, so that does not fit the map's value type, and the put call fails to compile.

I'll give the register call an explicit Block type witness so it yields RegistryObject<Block>. I could widen the map to RegistryObject<? extends Block>, but that would change the public field's type and every caller that reads it, so I'd rather not. Typing the local explicitly would also work, but the witness is the smallest fix. Since b.get() now returns Block, the BlockItem supplier is unaffected. A test should confirm that every cloud type has both a block and an item under the same id, in the iteration order of CloudTypes.ALL.